The runnable that resets the launcher's screen orientation passes a bare -1 to setRequestedOrientation. A comment is the only thing explaining what that number means. The call should say plainly that it restores the unspecified orientation, so readers don't have to look up magic numbers.

OrientationResetRunnable currently calls launcher.setRequestedOrientation(-1) and explains in its class comment that -1 is ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. The behaviour is right, since -1 is the value of that framework constant. The problem is readability. Anyone reading run() has to trust the comment, and if the literal is ever edited the comment can quietly drift out of sync. Using the framework constant directly makes the code say what it means. It also lets IDE lint recognise the argument as a valid orientation value.

I'll import android.content.pm.ActivityInfo and pass ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. The comment then only needs to say why: it lets the system choose orientation again. It no longer has to decode a number. There is no behaviour change, so nothing beyond this file strictly has to change here. Other spots that pass raw orientation integers probably deserve the same treatment and still need a look. A test can check that running the runnable requests SCREEN_ORIENTATION_UNSPECIFIED on the launcher.